Every time the preview code reads the connection settings file (connex.dat), it opens an input stream and never closes it. The file handle stays open until garbage collection. In several of these paths the code then writes the same file straight away, so an open reader can get in the way of the save, and the handles add up over repeated previews. Each read of connex.dat should release the file as soon as the settings are loaded, whether or not loading succeeds.

In `previewItem`, four separate branches build a `DatabaseSettings` and, when `connexFile` exists, call `connexData.load(new DataInputStream(new FileInputStream(connexFile)))`. The stream is created inline and nothing refers to it afterwards, so nothing can close it. Three of these branches then set `connexData.catalog` and call `save` on a new output stream for the same file. That means each of them holds a read handle on connex.dat while writing to it. On platforms that lock open files, this can probably make the save fail, and the surrounding `catch (Exception ...)` blocks hide that failure.

The fix I want is small and local. In each branch I assign the stream to a local `connexIn`, load from it inside a try block, and close it in a finally block. That releases the handle even when `load` throws, and it happens before `save` runs. I prefer an explicit try/finally to try-with-resources because it matches the older style of the code around it and doesn't depend on the project's language level. A shared helper would also cut the repetition, but the four sites sit in different branches with different follow-up logic, so I keep each edit in place.

Edge cases. If the `FileInputStream` constructor throws, no stream exists and the outer catch handles it as it does today. If `load` or `close` throws, the exception still reaches the same outer catch, so the "errors are ignored" behaviour stays the same. The `save` calls open their own output streams, and how those are closed still needs a look. A test should load settings from an existing connex.dat, check that the file can be rewritten or deleted immediately afterwards, and check that a corrupt file still leaves no open handle behind.